On app startup the stored session is only loaded, never checked or renewed, so a signed-in user can start with an expired session. Startup also stops the login controller instead of refreshing its catalog. Startup should begin from a fresh, valid session and a current catalog.

Today the startup coroutine calls viewModel.prefs.loadStoredSession(), which restores whatever session was saved, stale or not. It then calls loginController.stop(). The data fetch path is moving from prefs.sessionCheck() to sessionStore.ensureFreshSession(), so startup should use the same call. That way one entry point decides whether to reuse, renew or recover the session, and startup does not keep its own weaker path. In place of stopping the login controller, I call refreshCatalog() so its data is current before the account sync.

The loading flag on the view model is probably an observable state now, so the early-return check has to read loading.value. The logic stays the same: loading ends unless we are still loading and signed in. A test should start with an expired stored session and check that startup ends signed in with a renewed session. It should also check that loading is cleared when the user is signed out.